Null-safe equality checks in FieldFilterFunction, and across the codebase, go through a local ObjectsUtil helper that duplicates what the Kotlin runtime already provides. We want one standard equality call everywhere so behaviour is consistent and the duplicate helper can be retired.

In FieldFilterFunction the scope is compared with ObjectsUtil.equal twice. The first check against ScopeAll.INSTANCE picks the path that builds the full field set without Name. The second, against OtherScope.INSTANCE, sets isOther, which decides whether an empty set is used or the MapScope branch is tried. The project already relies on kotlin.jvm.internal.Intrinsics, and its areEqual has the same null-tolerant, equals-based behaviour. So I'll swap both calls and add the import rather than keep a second equality helper. Elsewhere the helper is spelled both equal and areEqual, and a local UnitValue.INSTANCE stands in for kotlin.Unit, so this is a codebase-wide swap.

A null scope must still match neither singleton and fall through to the non-MapScope path as before. Tests should pin down that ScopeAll yields every field except Name, that OtherScope yields an empty set, and that a MapScope still takes its branch. Once no caller is left, ObjectsUtil can probably be deleted, but that still needs a project-wide search.